The ad listener interfaces and AppContext are split across several packages, and loaders report failures through differently named methods (onError, onAdFail, onAdFailed). Consolidate them under one listener/config package and one failure callback name, so every ad platform loader reports errors the same way and compiles against a single API.

Right now this CSJ NativeExpressLoader imports AdEventListener from ad.core.callback and AppContext from ad.core.util. It reports failure through callback?.onError in three places: the NativeExpressAdListener's onError, the empty-ad branch of onNativeExpressAdLoad with code -2, and onRenderFail. Other loaders do the same job with onAdFail, and AqiAdListener overrides onAdFailed. Because the interfaces live in more than one package, each caller ends up with a different contract. The listeners are moving to app.ad.listener and the config to app.ad.config, and the failure method becomes onAdError. So I point the imports at the new packages and rename the three calls. I keep the codes and messages exactly as they are, including the -2 "无广告数据" case and the render-failure code passed through unchanged.

I could add a deprecated onError alias that forwards to onAdError. But that keeps two names alive, and implementers could override the wrong one. A clean rename lets the compiler find every caller. Every AdEventListener implementer has to move too, such as NotificationAdHelper's proxy and AqiAdListener, along with the other CSJ, GDT and KS loaders and AdManager. A test should check that each failure path calls onAdError once with the original code and message.